The thank-you icon in the rating dialog's fallback animation step is set from a hard-coded numeric resource ID. That number can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. Reference the intended thank-you drawable by name so the icon stays correct across builds.

In AnimationStepListener, the fallback branch of the mode handling clears and hides successIcon and shows emptyIcon. It then calls setImageResource on thankYouIcon with the literal 2131231175 and schedules RatingAnimationStep with step 1 after 300 ms. That integer only means something for one particular generated R table. Adding or removing any drawable can shift it, so the dialog could show an unrelated image or crash with a missing-resource error. The fix is to import com.at.R and pass R.drawable.rate_thank_you, which the compiler resolves and checks. This probably means a rate_thank_you drawable must exist in the resources and be added if it is missing.

Everything else in the branch stays as it is: the visibility changes, the 300 ms delay and the step index. Other listeners or the fragment may hold similar literal IDs, and I still need to check them. A test should drive the listener through the default mode and assert that thankYouIcon ends up showing the rate_thank_you drawable.